In the main menu, the spark helper's parameter names do not match what the values do. The second value is really the upper end of the x range and the third is the starting y, and a doc comment has to warn readers about it. Callers and maintainers should be able to read the signature and trust it, with no change to how sparks behave.

Right now addSpark(x, y, speed) picks startX with Engine.random(x, y), so "y" is really the top of the x range. Then it copies speed into spd and stores that as the second slot of the spark array, which the inline comment names as y. A comment above the method admits the mismatch instead of fixing it. I will rename the parameters to minX, maxX and startY, drop the spd alias, and store startY directly. Once the names are honest, the warning comment can go. Argument order and semantics do not change, so the call sites keep working as they are.

I am leaving the bare Engine.random(1, 4) call alone. Its result is thrown away, but it probably advances the shared random state, and removing it could change later rolls. A check should confirm that the spark arrays hold the same values for the same random sequence.